PaperNavigationDraft still declares its preview and input mode with the older types Preview and InputMode. The rest of the reader's navigation code now works with PagePreview and ProgressInputMode, for example SetPageContentsCoroutine, which reads draft.preview and draft.input. The draft should carry those same types so that callers compile without conversions or casts.

Right now the draft holds a Preview and an InputMode. The constructor, the create factory and the copy helper all take those types. SetPageContentsCoroutine reads the draft's preview into a PagePreview. It compares draft.input against ProgressInputMode.PAGE. With the old field types, those reads don't line up with what the coroutine expects. The cleanest fix is to retype the fields themselves to PagePreview and ProgressInputMode. I'd rather not add adapters or keep both types around, because the draft is a plain value holder and nothing in it depends on the old classes' behaviour.

The logic doesn't change. The getClass null checks still require all four arguments. In copy, mask bit 2 still keeps draft.percentText and bit 4 keeps draft.pageText. Preview still comes from the argument and input from draft. Only the field types and the signatures of the constructor, create and copy change. Anything else that builds or copies a draft with the old types probably needs updating too, so I'll search the callers. A test should build a draft with a PagePreview and ProgressInputMode.PAGE. It should check that copy with mask 6 keeps both texts and input while taking the new preview.